StringUtils and the file "more" action listener are imported from scattered, inconsistent packages across the app. They should come from one agreed location. FileActionListener has to follow the listener interface's single home and method name so the file list's open, rename and delete actions keep working.

FileActionListener currently implements FileMoreActionListener from app.pdf.core.dialog.popup.action and overrides onAction(int type, int position). Type 2 opens, 3 renames and 4 asks to delete. It also pulls StringUtils from app.shared.base.text. Other classes import StringUtils from several different packages (common.text, util.text, modules.text.util.builder and more). The listener contract is moving to app.pdf.common.dialog.filemore.listener, where its method is onFileAction. So this class has to import from the new package and rename its override, or it no longer implements the interface.

I keep the method body as it is, including the guard that ignores a position greater than the adapter list's size minus one. Only the signature name changes. Every caller that fires the dialog action probably still invokes onAction and needs a look, and the same goes for other implementers. A test should check that onFileAction with types 2, 3 and 4 still dispatches correctly and that an out-of-range position is ignored.